When a participant closes the study chat, the screen keeps listening to the conversation in the background. A closed chat still receives and shows new messages that are sent later, and the chat client is never released. This leaks work and memory each time someone opens and leaves the conversation, and it can cause stale screens to react to traffic meant for the current one. Once the conversation screen is destroyed, it should stop hearing messages and let go of its chat connection, including when the user leaves before loading has finished.

Today the conversation presenter loads the participant's channel through the facade. At some point in that chain it attaches a channel listener through ChatChannelDelegate.addListener. Nothing ever detaches that listener or shuts down the chat client behind ChatClientDelegate. The listener holds on to the presenter and its adapter, so after the activity is destroyed the old list keeps growing whenever a message arrives on the channel.

The delegates are the natural place to add teardown. The channel delegate should remember the listener it added so it can remove that exact one later. The client delegate should expose a way to shut the client down. The presenter is already lifecycle-aware because it takes a LifecycleOwner and registers handles, so I'll override onDestroy, call super first, then remove the listener and shut the client down. The user can leave before the channel or even the client has been obtained, so both calls have to be null-guarded. I could try to route this through the handle registration instead, but the listener is not a handle, so explicit cleanup in onDestroy is clearer. I still need to confirm that registered handles cancel pending callbacks. Otherwise a late channel load could attach a listener after destroy.

For the test, ConversationJobTest currently builds the activity and returns only the instance, which gives no way to drive the lifecycle. I'll change the open helper to return the ActivityController so that one test can pause, stop and destroy it. The existing test then just calls get().

The new test opens a chat and records the item count of its RecyclerView adapter. It then destroys that chat, opens a fresh one, sends a message, and waits until the fresh list shows it. Once that happens, the destroyed chat's adapter must still report the same count. That confirms the message really went through the channel, and that the closed screen no longer reacts to it.